After the nickname step, the bind flow test only checks that something asked for the "/main/MainActivity" route. That does not prove the main screen really opens. The test should check that the next started activity is the app's main screen, so a broken route or hand-off still fails it.

Today the test in BindTest runs the nickname screen, clicks next_step and waits until it finishes. It then asserts asked("/main/MainActivity"), which only records that a route string was requested. If the route is registered wrongly, or the flow starts the main screen some other way, that check says little about where the user actually lands. I want to assert on the intent that was really started: started().component!!.className must equal MainActivity::class.java.name.

Comparing against the class reference instead of a hard-coded string means a rename or move fails at compile time. It needs an import of com.valmefen.xiang.MainActivity. The `!!` is deliberate: an intent with no component should fail the test loudly. The later checks on LiveDataKey.refresh and the saved user info stay as they are.

Separately, the shared AppTest.signedIn is gaining a password parameter and now returns the token. So MineTest's private copy can go, and MineChecksTest's private helper is renamed to signedInAs so it no longer clashes.